In VoucherActivity's voucher fetch, the request parameters sit in a throwaway local variable. That variable is the only reason the file imports HashMap. The same single-use locals appear in other request and callback code. Inline them and drop the unused import, with requests and dialogs behaving exactly as before.

Right now VoucherActivity builds the voucher_get parameters with new RequestBuilder(this).buildRequestParams, stores them in a HashMap local named params, and passes that straight to builder.addBodyParameter. The local is used once and adds nothing. It is also the only thing keeping the java.util.HashMap import in this file. I'll pass the call result directly to addBodyParameter and delete the import. The request URL, doNotCacheResponse, and the VoucherCallback listener all stay the same.

WilayahPDAMActivity has the same pattern with a fully qualified HashMap local for pdam_product. TransferSendCallback has a single-use String str before DialogUtils.showInfo. I'll inline both the same way. Before dropping the import I need to confirm nothing else in VoucherActivity uses HashMap. There is no behavioural change, so the check is that everything still compiles and the voucher request sends the same body parameters.